The station edit-text binding looks up its child views through an in-house `ViewLookup.findChildViewById` helper. The other view bindings and adapters in the project are being moved to the standard AndroidX view-binding lookup. This binding should use that same standard lookup, so that child-view resolution follows one convention everywhere and does not depend on a local helper. Its behaviour and error reporting must stay the same.

`CommonStationEditTextBinding.bind` resolves five children in order: `autoEditText`, `guideline122`, `rightBtn`, `rightView` and `title`. Each one goes through `ViewLookup.findChildViewById`, and all but `rightView` are cast to their expected types. The `id` variable is reassigned before each lookup. When a lookup returns null, the nesting falls through, and the exception names the first missing view. When all five are found, the root is cast to `ConstraintLayout` and the binding is built. Nothing about that flow needs to change. The only problem is that the lookup goes through a project-local helper, while neighbouring code such as the station list builder and the train transfer adapter is switching to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll import `ViewBindings` and swap each call one for one. I'm keeping the nested null checks and the `id` tracking rather than restructuring, so the missing-view message stays the same. I'm assuming `ViewBindings.findChildViewById` has the same contract as the helper: it searches the children of the given view and returns null when nothing matches. That assumption probably holds, but it still needs a look. Once all callers have moved, whether `ViewLookup` can be deleted also needs checking. A test should inflate the layout and confirm that all five fields are bound. It should also confirm that a layout missing one of the ids makes the exception name that first missing id.